The bottom bar's orders badge always counts open sales orders, even for a role like purchasing whose orders button opens purchasing instead. The badge should count the open orders of the screen the button actually opens, so a purchasing user sees their outstanding purchase orders.

Today ZaldetraApp passes openOrdersCount as the number of state.salesOrders whose status is neither PAID nor DELIVERED, whatever the role. For a role that cannot open the sales tab, the button goes to purchasing. Its badge then reflects orders the user never sees. With every sales order paid, it shows nothing, however many purchase orders are still open. The number should follow the same rule the button uses. I check RoleAccess.canOpen(AppNavTab.SALES, role) and, when it is false, count state.purchasingOrders instead. I map both lists to their statuses so one open-status filter serves both and the two definitions of "open" cannot drift apart. A comment will say why the source switches.

I assume purchasing orders use the same OrderStatus values. That still needs a look, since PAID and DELIVERED may not mean the same thing for suppliers. A test should sign in as purchasing with every sales order marked paid and assert that the badge still appears because the seeded purchase orders are open. The bar hides the badge text from semantics, so the test probably has to check that the badge's colour is drawn inside the orders button's bounds.